`renderTextBitmap` loads the title's custom font from the assets twice on every call. One of those attempts swallows any failure without a trace, so a bad font name is handled in two different ways inside the same function. The font should be resolved once per call and used for everything the function measures and draws. A missing font should still fall back to the default typeface and be reported once. This matters because the function can run for many text lines, and the two lookups could drift apart.

Right now `renderTextBitmap` builds `tPaint` first and sets its typeface with its own inline expression. That expression returns `Typeface.DEFAULT` for "default" or an empty font name, otherwise tries `Typeface.createFromAsset`, and silently falls back to the default on any exception. `tPaint` then feeds the `StaticLayout`. Right after that, the function computes `mTypeface` from `title.font` again with the same default and empty rules. That lookup calls `createFromAsset` a second time and prints the stack trace on failure. So each call with a custom font reads the asset twice, and a failing font is logged by only one of the two paths.

I'll move the `mTypeface` resolution to the top of the function and have `tPaint` take `mTypeface`, dropping the inline expression. I'm keeping the existing `mTypeface` block and not the inline one because it's the one that logs the exception, and its value is probably used further down by the drawing `paint` as well. Reusing it means the layout and the drawing share one `Typeface` instance. The paint setup, the layout arguments and `mWidth` stay as they are; only their position and the typeface source change.

The edge cases stay the same: "default" and an empty string still give `Typeface.DEFAULT`, and an unloadable asset still falls back to the default, now with a single stack trace. A test should render with a valid asset font, an invalid font name and "default". It should check that a bitmap comes back in each case, without a crash, and that the layout paint's typeface matches the resolved font.